When the other-user profile screen opens for a user with no cache entry, any profile data handed to the screen is thrown away and replaced with a blank object. The screen should keep passed-in profile data when the cache has nothing, and still prefer cached data when it exists.

At present, when userId is non-empty, I assign otherUserInfo straight from UserInfoCache.getByUserId(userId). On a cache miss that assignment writes null over whatever otherUserInfo already held. Probably it was set earlier from the launching intent. Then the else branch replaces it with a new, empty OtherUserInfoReqParam. So a caller that passes a profile loses it whenever the cache is cold. In the "search" scene, which skips the server request and keeps only cached data, that likely leaves the page empty.

I'll read the cache into a local variable first. I only overwrite otherUserInfo and call bindData when there is a hit, and I only create the empty param object when there is a miss and otherUserInfo is still null. I don't want a plain null check before the lookup, because that would stop a cached entry from winning over passed-in data. The isSelf check and the code that sets request fields afterward stay the same. Tests should cover three cases: a cache hit replaces passed data and binds it, a miss with passed data keeps it, and a miss with nothing ends up with a non-null empty object. Whether passed-in data ever gets bound on the miss path still needs a look.